The pacman Player no longer compiles against the reworked game library and maze model. The graphics holder it swaps to draw eaten dots into the maze image is now Gfx. Points now carry pixel offsets and grid cells under separate names. Maze cells are now Tiles that keep "can be walked on" apart from "what sits here". Ghosts and the bonus fruit expose their pixel position under a new name. Player needs to be brought in line so the game builds and plays as before: same movement, dot and pellet eating, collisions and ghost encounters.

Player today reaches into the model through names that have changed underneath it. It reads `position.x`/`position.y` everywhere for pixel coordinates and calls `set` on points. It uses the same `x`/`y` on `tileIndex` and `targetTile` even though those hold maze cells. It asks `getCell` for a `Cell` and reads `kind == 1` as "passable" and `state` as the content code. The content codes are 1 for tunnel, 2 for door, 3 for dot, 4 for power pellet and 0 for empty floor. It temporarily swaps `Resources.graphics` to paint a floor tile over an eaten dot in `Maze.mapImage`. It tests ghosts and the fruit via their `position`. Elsewhere the same renames are already in place: ScorePopup uses `dx`/`dy`/`setOffset`, PacmanGame loads through `Gfx` and `Texts`, and the new rules test drives the player through `setOffset`, `setCell`, `walkable` and `kind`. So Player is the piece left behind.

The point renames are mostly mechanical. Pixel quantities get `dx`/`dy` and `setOffset`: `position`, `direction`, `moveDelta`, `nextPosition`, `tempPosition`, the `move` and `oldPos` parameters in `tryMove`, the parameter in `animate`, `moveTo` and `isNear`. Cell quantities get `col`/`row` and `setCell`: `tileIndex` and `targetTile`. I want to keep that split honest rather than write everything in one style. When stepping back along a tunnel I step `tileIndex.col` by `direction.dx`. That mixes a cell with an offset on purpose, and it reads correctly once the names say which is which. The `-1` sentinel checks on `targetTile` move to `col` and `row`.

The real trap is the cell fields. The old `kind` (1 means walkable) becomes `walkable`, and the old `state` (the content code) becomes `kind`. A blind rename of `kind` to `kind` would turn the four `canLeft`/`canRight`/`canUp`/`canDown` checks into "is a tunnel". So I map the old `kind` to `walkable` in every place first, then `state` to `kind`. After that I recheck the neighbour block. It should read `walkable == 1` for passability and `kind == 2` for the door that closes a passage. The comment gets updated to match. The local variable type becomes `Tile`.

The graphics swap becomes `Gfx.graphics`, with the same save-and-restore around `Painter.drawSprite`. The dot and pellet branches must still reset the cell's content to 0 and decrement `dotCount`. The ghost and fruit proximity checks switch to `pixelPos`. They still feed `isNear`, which compares against half a tile in each axis. `bounds.set` in `moveTo` keeps its name, presumably because the rectangle type didn't change. I'll check that against the current `Rect`.

Other files probably need the same treatment: Ghost, Fruit and Maze, plus anything else touching `Cell`, `Point.x` or `Resources`. The compiler will find them. Behaviour shouldn't change anywhere. The `tryMove` nudge of up to three pixels either side of the blocked axis and the fallback to the current direction stay as they are. So does the animation base selection by direction.

A test should pin down the field split: a dot cell is walkable 1 with kind 3, a door is walkable 1 with kind 2, and a wall is not walkable. It should also check that the player placed beside a dot eats it: the cell's kind drops to 0, `dotCount` falls by one and the score rises by 15. A player facing a door must not pass into it. A player heading into a wall must snap back to the cell edge. Meeting a held ghost should register through `pixelPos`.